When a menu is configured with inclusive tax pricing, the cash-discounted tax total in the cart comes out wrong. It is calculated as if tax were added on top of the price, so the reported tax is too high for inclusive menus. Tax on cash-discounted totals should be extracted from the price when the menu's tax type is inclusive and added on top otherwise. Separately, the coupon rounding correction should adjust the same discount record it picked for adjustment.

Right now getCashDiscountedTaxesTotal multiplies each item's cash-discounted total price by the product tax rate and divides by a hundred, whatever the menu's tax type. That is only correct for exclusive pricing. With TaxType.INCLUSIVE the price already contains the tax, so the tax portion is the price minus price divided by (1 + rate/100). I'll branch on the menu's tax type. Treating a null menu as exclusive keeps today's behaviour in that case. For the inclusive branch I'll divide at scale 4 with HALF_UP, matching the existing rounding, and keep the final setScale(4). A zero tax rate makes the multiplier one, so the tax is zero in both branches. Other tax totals in this class may have the same exclusive-only assumption and probably need a look too. A test should check that an inclusive cart item priced at 110 with a 10% rate yields tax of 10, and that exclusive carts keep giving price times rate over a hundred.

In the coupon adjustment, the code looks up the discount again through maxDiscountItem.getCouponDiscount(coupon.getId()) before it subtracts the rounding difference. The loop already holds the chosen discount as maxDiscount, so I'll adjust that object directly. The second lookup could probably return null or a different entry than the one selected. A test should confirm that the redeemed amount on that discount drops by exactly diff.